Code that launches an activity with extras attached does it several different ways today. Some call sites use a static helper in `IntentUtils`, some use one in `AppUtils2`, and some use a `putExtraPairs` extension. We want all of them to go through one shared way of attaching key/value extras to an Intent. That keeps the call sites consistent and lets the old duplicate helpers be retired. What each launched screen receives must stay exactly the same.

In this click handler, the two branches that open `AddImportantNoteActivity` build an Intent and attach the tapped `ImportantMessage` under the "IMPORTANT_NOTE" key by calling the static `IntentUtils.putExtras(intent, Pair(...))`. The same job is done in other classes through `AppUtils2.putExtras` or an `Intent.putExtraPairs` extension. Three helpers for one operation is the real problem, because each may handle value types a little differently. The core module provides a `putExtras` extension on Intent that takes vararg pairs. I'm moving to it so the receiver reads naturally and the calls match across files.

Here the edit is mechanical. I import `com.syleto.core.extension.putExtras`, drop the `app.util.IntentUtils` import, and change both call sites to `intent.putExtras(Pair("IMPORTANT_NOTE", data))`. The key and the value must not change, because the editor reads the message under that key. I still need to check that the core extension writes a Parcelable or Serializable `ImportantMessage` the same way the old helper did, and how it handles null values. A test should launch both branches and assert that the started Intent targets `AddImportantNoteActivity` and carries the same object under "IMPORTANT_NOTE".